Tapping a book's download button again after its content is unzipped, but before the result reaches the shelf, cancels the download. The unzipped folder is left on storage, so the book looks half-installed. Cancelling at that point should leave no files of the book, and the download button should show again.

Today `onCancelled` in DownloadContentFileAsyncTask only deletes `mPartFile` and then notifies the listener. That covers a cancel during the transfer. It misses the window after `doInBackground` has unzipped into `<storage>/<contentID>/` and deleted the zip. A cancel that lands in that window still gets a `TRUE` result, and the folder survives. I could try to block the cancel once unzipping starts, but the user asked to stop, so removing the content is the more honest outcome. When `result` is `Boolean.TRUE`, I delete the directory built from the zip's path and its bare file name, which matches where the unzip writes. A null or false result means nothing was extracted, so that path stays as it is. I also update the class comment.

The test buys SC202601 and taps download. It polls until the marker file exists and the zip is gone, then taps again. It waits for the progress bar to go invisible, then asserts that the button is visible and that the content folder no longer exists.